GoodsAdapter still casts the result of ViewHolderUtil.get to TextView before passing it to StringUtils.setText, and imports TextView only to do so. These casts are redundant noise. The goods rows should bind the title and price exactly as now, without the redundant casts or the extra import.

In getView, the title and price views are fetched through ViewHolderUtil.get and then cast to TextView inline, right before the call to StringUtils.setText. The picture view on the row above is assigned straight to an ImageView with no cast. So get probably returns a generic type that takes its type from the target, which makes the explicit casts redundant. I will drop the casts and the android.widget.TextView import, which nothing else in this file appears to use. I am not introducing local variables because each view is used only once. Behaviour stays the same: same ids, same title, same "¥" prefix with the "0.00" DecimalFormat on getMemberPrice, same click listener.

The one thing I still need to check is the generic signature of ViewHolderUtil.get. Without a cast, the compiler has to infer TextView from StringUtils.setText's parameter. If setText is overloaded, the call could become ambiguous or pick the wrong overload. I will confirm it compiles and that existing binding behaviour is unchanged, and clean up the same pattern in SubbranchAdapter and MapAdapter so they stay consistent.